The real-name verification in the safety center dialog rejects every normal Chinese name with "姓名不符合规范", because the name is validated like an email address. Valid names should pass. A malformed server response should no longer crash the screen.

Before submitting, the name is checked with ValidationUtil.isValidEmail, so a name like 张三 is always rejected and verification can never go ahead. What I want to accept is 2 to 16 characters in the common CJK range \u4E00–\u9FA5. A regex match on the trimmed string does this directly. Names with spaces, Latin letters or the middle dot used in transliterated names will still be rejected. That is a product choice I should confirm, and a test should pin it down: both bounds, a one-character name and a 17-character one, and a mixed input.

In the response handling, a JSONException is only printed, and execution falls through to jObj.optString("authenResult") with jObj still null. That throws a NullPointerException. Breaking out of the enclosing case right after the failed parse avoids this. I still need to check what that break exits, probably a switch in the handler, and whether the user gets any feedback then.